LocalDiyActivity no longer matches the shared helpers it calls, which have been renamed or moved elsewhere in the project, so the screen needs to be brought back in line. The analytics reporter now lives in a different package. The count event, the grid span-count accessor and the permission check all go by new names. The screen should keep its behaviour: it counts local DIY themes only when at least one file is found, keeps matching grid columns, and scans only after permission is granted.

Today LocalDiyActivity imports AnalyticsReporter from a bare analytics package. It calls logLocalDiyCount with the number of found theme files, reads its column count from ResourceIntegers.getGridSpanCount, and gates scanThemeFiles on themeManager.ensurePermissions. These helpers are being renamed or relocated across the project. NormalThemeFragment moves to ResourceIntegers.getIntegerIota for the same span count, and DIYZipActivity moves to ensureStoragePermission on its ThemePermissionHelper. Other screens already import AnalyticsReporter from app.analytics. So I am aligning this activity rather than adding compatibility shims that would keep two names alive. The job is to swap in the matching names and leave the surrounding logic alone.

The call sites keep their shape. The analytics event still fires only in the branch where files were found, with act.themeFiles.size(). The span count is still read once into spanCount and feeds both MyGridLayoutManager and the adapter, so their column counts keep matching. The permission call should still return true when scanning can start right away. I should confirm that themeManager's type really exposes ensureStoragePermission. I should also confirm that logDiyLocalShow takes an int count rather than firing a no-argument event. A test, or at least a manual check, should confirm that the screen builds and lays out the grid the same way. The show event should fire with the right count and only when files exist, and scanning should begin only once storage permission is granted.